Several Robolectric tests, among them the login tests, repeat the same three-step opening: start the app, wait for the login screen, enter credentials. This boilerplate clutters each test and invites drift. Each test should instead log in with a single call on the shared test base.

Today goodCredentialsReachHome, storedTokenSkipsTheLoginScreen and logoutFromHomesMenuReturnsToLogin each call launch(), then waitForScreen(LoginFragment.class), then login(user, password) before waiting for HomeFragment. The same sequence appears in AppTest's homeWithOrders and openOrder and in ProfileTest's home() helper. I'm putting a small helper in AppTest that runs those three steps in order and switching every caller to it. I'm not folding the wait for HomeFragment into it, because callers use that return value differently: some keep the fragment, some just wait.

Behaviour has to stay the same. The helper calls exactly the same methods in the same order. In storedTokenSkipsTheLoginScreen the second, bare launch() must stay unwrapped, since that test checks that the login screen is skipped. After the switch, these tests should pass unchanged and still hit the same requests.